ADSDK has two private methods whose names differ only in the case of one letter: admethod, which skips ads on debug builds, and adMethod, which picks and launches the ad activity. They are easy to confuse when reading showAD or the comments that refer to them. The method also keeps a parameter named mOnADResultListener that shadows the static field of the same name. The names should say what each piece does, and the parameter should not look like the field. There should be no change in behaviour. This is a readability cleanup so that later edits to the ad flow are less error-prone.

Today showAD writes the remote config into preferences and then, only when uploadVersion is non-empty and does not contain nowCheckVersion, calls admethod. That method returns early on debug builds, logging that no ad is shown and reporting false. Otherwise it probably goes on to call adMethod, which stores its listener in the static ADSDK.mOnADResultListener, reads the ad type back from preferences, picks an activity intent, and reports "无广告" when no intent was chosen. Telling admethod from adMethod depends on one capital M, and the existing comment in showAD already has to use both spellings next to each other.

I am renaming the outer method to showADUnlessDebug, because its only extra job is the debug gate, and I am keeping adMethod as is. I am not merging the two methods, because that would change structure, not just names. Inside adMethod the parameter mOnADResultListener shadows the static field. The code assigns it with an explicit ADSDK. qualifier and then calls result on the bare name in the no-intent branch. Renaming the parameter to onADResultListener removes the shadowing. In the no-intent branch I will call the parameter, which is the same object just stored in the field, so the result is unchanged. I will also update the showAD comment so it names the new method.

Both methods are private, so the callers should all be in this class. I still need to search the rest of the class for other calls to admethod, for example in the body I haven't edited. A test does not need new logic. It should confirm that a debug build still reports false, and that a missing intent still reports false with "无广告" to the listener passed in.